The login screen's buttons do nothing useful: tapping "log in" never sends the credentials, and "forgot password" never leads to the reset flow. The login button should read the account and password as they are at the moment of the tap. It should refuse to go on with an empty account and put focus back on that field. It should apply the same password rule as the other account screens. On success the user is signed in; on failure the server's login error is shown. "Forgot password" should open the password-recovery screen.

Right now the login activity only handles the back transition. Nothing in it actually sends a login request or opens password recovery. The sibling screens for registration, verification codes and password reset are each getting small named static listener classes. These hold the activity and the input views and do their work inside onClick. For example, the reset screen's onCreate already passes its password field and request data into one. I want login to follow the same shape. That way the values are read when the user taps, not when the screen is set up. It also keeps the logic out of anonymous inner classes, so it is easier to test and read. I still need to check that onCreate here builds the two listeners with the account TextView and the ImagePasswordEditTextWithEye and attaches them to the right buttons.

The login click takes the account through ViewHelper.getText. If Strings.isNullOrEmpty is true, it focuses the account input and returns. It then gets the password from the eye field and runs it through activity.isPasswordValid. That is the same check the registration and reset listeners use, and it is presumably what shows the user any message. The request is LoginRequestData.byPassword with the account trimmed and the password left as typed. The request goes through AuthedUserCallback with the activity's dialog progress and false, just as reset does. So a successful response is handled the same way as other signed-in flows. The failure hook casts to LoginResponseData and passes its error code to ApiErrorHandler.showLoginError. I should confirm that this handler exists. The forgot-password listener just calls ForgotPasswordActivity.open.

A test should check several things. An empty account sends no request and moves focus to the account field. A password that fails validation sends nothing. A valid submission sends a byPassword request with the trimmed account. A failure response leads to showLoginError with the server's code. The forgot-password tap opens the recovery screen.